The class `ResourceLoader` in `app.ui.theme` is badly named. It loads no resources. It is a small function object that returns default values, such as the default color scheme or `Unit` for an unused header action. Give it a name that says what it does, so readers of `VpnComposables` and `ThemedScreen` are not misled.

Right now `VpnComposables` remembers `new ResourceLoader(9)` as the default header-click `Function0` when no `usedHeaderClick` is given. `ThemedScreen` builds `LocalColors` from `ResourceLoader(7)` and a lazy from `ResourceLoader(8)`. The class's `invoke` returns `ColorSchemeDefaults.defaults` for kind 7 and `Unit` for anything else. Nothing in it touches resources, so the name says one thing while the code does another. I'll rename it to `DefaultValueFactory`, which describes a zero-argument producer of fallback values.

This is a pure rename. The constructor keeps its `Int` kind, and 7, 8 and 9 keep their meaning. I'm not splitting it into separate per-kind classes, because that would change the structure and not just make it clearer. Every import and constructor call has to move along with it: the one in `VpnComposables`, the two in `ThemedScreen`, and any others a project-wide search turns up. A build check should be enough. If a test is added, it should confirm that kind 9 still returns `Unit` and that kind 7 still returns the defaults.